The QPay signing screen opens its protocol pages (the QPay signing agreement and the bank's own agreement) in a protocol-specific activity. These documents are plain web URLs. They should be shown in the SDK's general web-view page, so that no separate protocol screen is needed for them.

Both protocol entry points in QPaySignCardFragment, toQPayProtocol and toBankProtocol, build an Intent aimed at QPayProtocolActivity. They fill a Bundle with the content to show. For the bank protocol that is a "url" taken from mCardBinCheck.getDealInfo().getDealURL(). For the QPay protocol it is a URL picked by bankNameAbbr, either bank-specific or generic. Since each page only loads a URL, I am pointing both intents at WapViewActivity. The bundle construction and the URL choice stay as they are. Other screens are moving off qpayfirst classes at the same time, for example PaySuccessActivity is being replaced by MobilePayPwdActivity in the SMS and success fragments. The QPay protocol activity probably goes the same way.

The main risk is the bundle contract. WapViewActivity has to read the same keys these methods put, at least "url", and any title or extra key the bundle carries. I still need to check how it reads them. The bank-protocol branch also has to behave sensibly when mCardBinCheck or its deal info is null. A test should tap each protocol link and confirm that WapViewActivity opens with the expected URL. It should cover both the case with a bank abbreviation and the case without one.